The forecast details screen shows the right numbers, but the weather model's field names don't say what they hold. Pressure sits in `dewPoint`, wind speed in `convectionIndex`, maximum wind in `pressure`, visibility in `pixelIndex` and fog in `windGust`. A comment in the details fragment even warns that labels don't match the members they read. This makes every reader of the code, including the map overlay and the tests, easy to get wrong. I want the model's fields named after the data they carry, with every user updated, and nothing the app displays should change.

Right now `showForecast` fills the pressure label from `forecast.dewPoint`, wind from `convectionIndex`, max wind from `pressure`, visibility from `pixelIndex / 1000.0` and fog from `windGust / 100.0`. The screen is correct only because the forecast parser puts `cisnienieValues` into `dewPoint`, `wiatrValues` into `convectionIndex`, and so on. The mismatch lives entirely in the names, and a comment has to excuse it. The sunrise and sunset code uses cryptic locals such as `sRH` and `sSM`, and the null check has a stray pair of parentheses.

I'll rename the fields in `WeatherData` to `pressure`, `wind`, `maxWind`, `visibility` and `fog`. `timeFrom` and `timeTo` become `id` and `time`, and the value currently called `windSpeed` becomes `timeRatio`, since the map code uses it as a ratio. I'm not adding a mapping layer or keeping the old names as aliases. A plain rename removes the confusion at its source, and the compiler will flag every reader I miss except readers of `pressure`, a name that carries over to a different value. In this fragment I read the correctly named members and drop the apology comment. I also rename the sunrise and sunset locals to `sunriseHour`, `sunriseMinute`, `sunsetHour` and `sunsetMinute`, and I clean up the null check. The formatting stays as it is: one decimal for most values, none for humidity, visibility divided by 1000, fog by 100 with two decimals, and zero-padded `%02d:%02d` times.

The other users of these fields have to move with it. That means `MeteoForecastUtils.getForecastAt`, the log message in `MainActivity`, the icon logic in `WeatherData` that compares against 10, `DatabaseTest`, and `ForecastDetailsTest`. The DAO and other column mappings probably read these fields too and need checking. `isStrongWind` will end up comparing the value now named `fog`. That looks odd and deserves its own look rather than being folded into a rename.

The tests should pin down that each text view shows the value from the field its label names. The details test should assert pressure in hPa, wind and max wind in m/s, visibility in km and fog with two decimals. The database round-trip test should confirm that every renamed field comes back unchanged. Because the rename must not change behaviour, the expected strings keep their current formats.